In the student course screen, the Grades entry has moved out of a tab row and into the bottom navigation. A test comment still says the tab row draws it. That misleads anyone reading or debugging the gradebook container test, so the comment should describe the bottom navigation instead.

The test builds a StudentCourseActivity with Robolectric and sets a CourseSession on the survey repository. It then polls with waitUntil until a semantics node reads "Grades" and is clickable. The comment above that helper explains why the wait is needed: the control is drawn on the choreographer's frames, so it is not there right after setup. The comment names the tab row as what draws it. Probably the screen's layout change elsewhere means Grades now lives in the bottom navigation, so the comment is out of date even though the lookup still works.

The lookup matches on text and clickability, not on the kind of widget. So the tab helper and the waitUntil logic can stay as they are, and I only need to fix the comment. I could also rename the local tab function, but it still reads sensibly as a destination and renaming it adds churn for no gain. The test should still pin down that the Grades entry appears and can be clicked once frames have run.